The minimum lengths for passwords, for logins before the availability check, and for message and contact lookups are typed as bare numbers (4, 6, 3) all over the code. In the password-set dialog the same 4 shows up in the live status check, in the "too short" message argument and in the final validity check. The login threshold 6 appears in both this dialog and the account screen. Nothing ties these copies together, so changing one rule means hunting down every copy, and a missed copy makes the UI message disagree with the real check. Each rule should be defined once and used everywhere.

Today the password-set dialog hardcodes its rules. The text watcher reports "too short" while the first password is under 4 characters and passes 4 as the format argument of triptrack_password_too_short. The check that enables the button separately requires the first password to be at least 4 characters and to equal the second. The login check flags LOGIN_ERROR_TOO_SHORT below 6, and the status text passes 6 into triptrack_account_login_too_short. AccountFragment repeats the same 6 for its login check and message. The message and contact lookups repeat 3, once for the dropdown threshold and once for the lookup guard.

The cause is duplication, not a wrong value. Nothing breaks today because all the copies happen to agree, but they drift the moment someone edits one. I'll add named values to the existing Const class in the constants package, one per rule: password length, login length before the check, message lookup and contact lookup. Message and contact lookups get separate names even though both are 3 today. They are unrelated features, and a shared name would couple them. A private field per class is the other option the code suggests, but it still leaves the login value duplicated between this dialog and AccountFragment. Moving the numbers into string resources would mix layout data with logic.

The values stay exactly the same, so behaviour should not change. A password of 3 characters is still too short and one of 4 is accepted when both fields match. I'll keep the comparisons exactly as they are: strict less-than for "too short" and greater-or-equal for valid. The branch before the login length check, which also sets LOGIN_ERROR_TOO_SHORT, keeps its own condition, and I'm leaving it alone. While editing the two drag-sort fragments I'll also replace the magic setDragInitMode(1) with DragSortController.ON_DRAG, but whether that constant really equals 1 still needs a look.

A test should pin the boundaries: 3 and 4 password characters, 5 and 6 login characters, and 2 and 3 lookup characters. It should also check that each "too short" message shows the same number the check enforces.